The share plugin tests don't exercise the share path a web page actually uses. They build the plugin by hand, attach it to a bare test activity and catch its callback with a fake callback context. As a result, nothing checks that a page calling Share's base_share reaches the plugin and gets a reply back. The tests also assert only how many targets the dialog shows, not which ones. I want the tests to share the way a page in the browser does, read the reply the page receives, and check targets by their visible names.

Today the test declares its own nested `Page`, an `AppActivity` that sets an AppCompat theme and ignores clicks. It creates a `SharePlugin`, points its `cordova` at a `CordovaInterfaceImpl` wrapping that activity, and calls `execute` directly with `CordovaArgs`. A hand-made `CallbackContext` with a null web view overrides `sendPluginResult` to collect messages into a list. `awaitAnswer` then polls that list up to 100 times, sleeping 50 ms and idling the main looper, and parses the first answer as a `JSONObject`. This skips the whole bridge: the service name "Share", the action lookup, and how the result is encoded for the page. A regression in any of those would pass unnoticed.

I'll replace all of that with the shared `device.Page` harness, built on a hotel URL. `share` becomes `page.send("Share", "base_share", ...)` with the share info wrapped in a JSON array, followed by an idle. Where the reply comes only after a click, `page.after` wraps the click and returns what the page received. This matters because copying first fetches the short link from the stubbed backend, so the answer is asynchronous. Where the reply should come straight away, `page.exec` returns it. The reply is the raw string the page sees, so I check it with `contains` on `"status":0,` and `"data":"copy"` rather than parsing JSON. That lets me drop the `org.json` and `org.apache.cordova` imports, the answers list and the plugin field.

`targets()` changes from returning the `LinearLayout` to returning the list of `tv_share_name` texts, and it becomes public static. Comparing names pins the order and the labels, such as Facebook, X and Copy link. A count of 3 or 2 could hide a wrong app. In the first test, the click still has to go to the view, so I look up the list again just for `getChildAt(2)`. The clipboard and the backend request carrying `platform=copy` stay as further checks.

The second test changes its focus. It used to cover nothing installed with a `sharePlatform` list of facebook, line and copy. Now Twitter is installed and the singular `sharePlatform` key lists only copy. Since copy is then the only target, the reply should come back from `exec` directly, with status 0, and the link should land on the clipboard. This pins that the singular spelling really restricts the targets, because an installed app must not sneak in. The third test keeps its logic and now names the results. Custom items win, so it shows WA and Copy link, and unknown "nope" is dropped. An uninstalled custom "line" falls back to the `sharePlatforms` list, which gives WhatsApp and Copy link but not the uninstalled messenger.

`SharePlugin2Test` borrowed `SharePluginTest.Page`, so it has to move too. It should take its `BrowserActivity` from `new Page(...).activity` and assert target names through the new `targets()`. `install` stays public static for it. That test also probably gains a way to reach the screenshot dialog through the media store rather than calling the detector directly, but that belongs to its own file.

One thing to watch is that `ShadowDialog.getLatestDialog()` must be the share dialog when `targets()` runs. In the third test, the second share opens a fresh dialog, so the latest one is the right one. I also need `page.after` to wait long enough for the backend round trip, since I'm dropping my own polling loop.